Tapping a link in the policy detail page crashes the app when no installed app can open that URL. The same happens in the other detail screens. Such taps should do nothing rather than bring the app down. A crash on an ordinary link tap is a poor user experience.

In PolicyDetailPresenter the WebView's URL-override callback builds a VIEW intent from the tapped URL and calls context.startActivity directly. It then returns true, so the WebView never loads the link itself. If no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Odd schemes or a device with no browser can trigger this. The same pattern exists in FengcaiDetailPresenter, ShenBaoDetailPresenter and GongGaoDetailPresenter, so all four need the fix.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. The alternative is to check resolveActivity first. That check can disagree with what actually happens on newer Android versions because of package visibility, so catching the real failure is more reliable. I keep returning true so the WebView still doesn't navigate in-page.

A test should stub a context whose startActivity throws ActivityNotFoundException. It should assert that the override returns true and nothing propagates.